On the video settings screen, entering a value like "1.5" in one of the four time fields gives a half-applied save. The crop times typed before the bad field get stored and the shoot times after it do not. Then the screen still says the save worked and closes. Bad input should save nothing, show the failure message, and leave the screen open so the user can fix it.

Right now VideoSettingActivity parses the crop pair with Integer.parseInt and encodes both values to MMKV. Only after that does it parse the two shoot values. A non-int string such as "1.5", or a number past int range, throws partway through. Whatever was encoded before the throw stays stored. The catch only logs through LL.e, and then control falls through to the save_success toast and finish(). So the user gets a partial save and a false success message. The cause is the ordering: parsing and storing are interleaved, and the catch doesn't stop the success path.

My fix is to parse all four values first, before any encode call. That way, if any field fails, nothing has been written yet. In the catch I'll show StringRes.processFailed and return, so neither the success toast nor finish runs. I'm not going to wrap the writes in a rollback. Parsing first is simpler, and the encodes themselves aren't what throws here. The max-below-min raise for the crop pair stays as it is, and the shoot pair still has no ordering check. The existing test for a non-number now has to assert that all four stored values stay at -1, that the latest toast is processFailed, and that the screen is not finishing.